On the saved cover letters screen, loading a letter from a PDF leaves the PDF reader open after its text is read, so file handles stay held and may leak. Sharing letters from this screen also labels them with the type "file/pdf", which is not a real MIME type. Many apps then do not show up in the share chooser. Readers should be released, and shared letters should be offered as PDFs.

Loading a letter opens a PdfReader and loops over its n pages, which are 1-based, hence j+1. Each page's text is trimmed and appended to text with "\n". The reader is never closed, so its underlying file stays open after extraction. If getTextFromPage throws part way through, the reader still stays open. I'll wrap the loop in try/finally and call reader.close() in the finally. That way the reader is released on success and on failure, and any exception still reaches whatever handles it now. I could close it only after the loop, but that would miss the exception path. The text built so far and the later SharedPreferences handling stay the same.

The share path builds an ACTION_SEND_MULTIPLE intent with type "file/pdf". Receivers match on real MIME types, so this label hides apps that accept PDFs. Every file shared from here is a cover letter PDF, so "application/pdf" is the right type and is more accurate than a wildcard. A test should check that the share intent's type is "application/pdf", and ideally that loading a letter still yields the "A\nB\n" page text.